TweetInputFragment has redundant casts that the IDE and lint flag. The shared image URI taken from the arguments is cast to Uri, and the session's auth token is cast to TwitterAuthToken twice. Please remove the noise without changing behaviour.

In the shared-image branch, the fragment reads "shared_uri" with args.getParcelable and casts the result to Uri. That getParcelable overload is generic, so the assignment already infers Uri and the cast does nothing. In the send path, when accountChanged is set, consumerKey and consumerSecret are read through ((TwitterAuthToken) fragment.twitterSession.getAuthToken()).token and .secret. The session type probably declares getAuthToken() as returning TwitterAuthToken already, so the casts only add clutter. I should confirm that in the SDK version before dropping them.

Once both token casts are gone, the TwitterAuthToken import has no other use, so I delete it too. I'm keeping the two getAuthToken() calls as they are rather than pulling the token into a local, so the scope stays a pure cleanup. Nothing at runtime should change. The check is that the module still compiles, and that sharing an image and sending after an account switch behave exactly as before.